ArchiveFunction, which opens files as zip or archive streams, tests names against a prefix, and expands archive entries, still runs on the project's own reactive wrappers and its own function interface. Most of the surrounding pipeline has already moved to RxJava 3, so handing values between the two means casts and adapters. Those casts break as soon as a neighbour returns a real RxJava type. The function should take and return standard RxJava 3 types while keeping every kind's behaviour. The "Unsupported archive type" error should also name the archive format through commons-compress's proper accessor.

ArchiveFunction picks its behaviour from kind. For a zip, kind 0 builds a resource-scoped observable out of a LoaderCall, an EntryMapper of kind 0 and an ArchiveCloser. For other archives it uses the same shape with a FileOpener, an EntryMapper of kind 1 and an ArchiveCloser of kind 1. Kind 2 casts its input to a PublishStep of input streams, converts it to a flow, and flat-maps each stream through a kind 3 ArchiveFunction. It then transforms the result with RxFunctions and wraps it in a MappedFlow with an EntryHandler. The default branch wraps one input stream in a UsingFlow. All of this runs on in-house types: ThrowingFunction, UsingObservable, MappedFlow, PublishStep, and the constant Flow.bufferSize.

The need comes from the classes next to this one. EntryMapper is moving to RxJava's Function, and it now returns Observable.generate and Observable.create instead of PublishStep and CreatedObservable. FunctionDispatcher and ChannelTaskFunction are moving to RxJava 3 types too. Once EntryMapper hands back a plain Observable, the UsingObservable wrapper and the PublishStep cast in kind 2 no longer line up with what actually flows through.

Adapting the RxJava types back into the old wrappers inside this class would just keep a second reactive vocabulary alive. So I'll make the function implement RxJava's Function directly. The UsingObservable construction becomes Observable.using, which takes the same three parts in the same order: resource supplier, source factory, disposer. Kind 2 casts to Observable and appends the EntryHandler with a trailing map instead of wrapping in MappedFlow. Flow.bufferSize becomes Flowable.bufferSize() in both places. In the non-streamable catch, I'll read the format from the StreamingNotSupportedException with getFormat() rather than the opaque field a. The message prefix "Unsupported archive type: " stays, and this path still throws RuntimeException rather than AutodetectException.

There are several edge cases to check. Observable.using with three arguments disposes eagerly, and I need to confirm the old UsingObservable behaved the same. Otherwise ArchiveCloser could run at a different moment relative to downstream consumption of entries. LoaderCall, FileOpener and ArchiveCloser must satisfy RxJava's Supplier, Function and Consumer signatures. EntryMapper already implements Function, but the other three still need a look. In kind 2, the chain still calls toFlow(1) and transform after the cast. I have to check that these exist on the type I'm now casting to, or swap them for the matching RxJava operators. The default branch keeps UsingFlow, so it stays on the old wrapper for now and probably needs its own follow-up. Kind 3 recursion through flatMap keeps the same prefix, so entry naming should not change.

Beyond this file, the remaining imports of callbacks, flows.MappedFlow, observables and reactive should disappear here. Any caller that treated an ArchiveFunction as a ThrowingFunction, or expected a UsingObservable or MappedFlow back from kinds 0 and 2, must be updated. RxFunctions of kind 1 must fit whatever the transform step becomes.

A test should pin down the following. A zip file yields entries through the EntryMapper path, and the closer runs once the stream terminates or is disposed. A non-zip archive goes through FileOpener and also closes. A stream commons-compress can identify but not stream raises RuntimeException whose message contains the format name. An unrecognised stream ends in AutodetectException. Feeding kind 2 an Observable of input streams produces the handled entries with no ClassCastException.